The material settings section carries its own private slider helper, SuwakMat, which duplicates the one in the shared settings composables. The two look and behave differently. This copy draws a list row and a bare Slider and truncates the percentage, so 0.456 reads 45. The shared one rounds it and shows "46%". The section also passes English-named arguments (icon, onZmiana) to Info and Opcja while the rest of the code uses Polish parameter names. I want a single slider that looks the same everywhere and consistent argument names, so the section compiles against the shared helpers.

Right now this file defines a private SuwakMat(tytul, value, range, onZmiana, onKoniec). It renders an ElementListy row through an anonymous ElementUstawien that is never green. The row's value is (value * 100).toInt(), so it truncates. Below that it puts a Material3 Slider with fillMaxWidth and a 4.dp bottom padding. The Slider's onValueChange is wired to onZmiana and onValueChangeFinished to onKoniec. A second SuwakMat also exists among the reusable composables. It is being made internal with the signature (nazwa, wartosc, zakres, ustaw, onKoniec). It shows a "name: N%" text, uses roundToInt, and delegates to SuwakUst, which now takes wartosc, ustaw, zakres and koniec. Two functions with the same name in one package, one private and one internal, is confusing at best. The percentage also differs by one between them for values like 0.456.

The fix is to delete the local copy and let this section use the shared internal one. That gives one look and one rounding rule for every material slider. The private one's Slider and fillMaxWidth imports become unused, so they go. Padding stays because the section still uses it elsewhere. I could instead keep the local helper and just align its rounding, but that keeps two implementations that will drift again. Making the shared one internal only makes sense if callers like this one actually use it.

The shared signature puts the parameters in the same order as the old local one: label, value, range, per-move callback, release callback. So positional calls keep working and the roles stay aligned. Any call that used the old parameter names, such as onZmiana or value or range as named arguments, would break. I still need to check every SuwakMat call in this file. Behaviour should stay the same: ustaw fires on every move and onKoniec fires once on release. Callers store their value in onKoniec, and that must stay true through SuwakUst's koniec. The visual change is intended. It replaces the list-row styling with the text label and shows rounded percentages, so the logo strength range 0.05..0.45 now reads with a "%" suffix and rounds rather than truncating.

The remaining edits follow the Polish naming. The texture and touchpad-texture info boxes pass their icon as ikona instead of icon. The two "light under the finger" Opcja rows pass the shared swiRod handler as ustaw instead of onZmiana. Info and Opcja probably use these names now, and the other call sites across the project probably need the same treatment. The trailing-lambda Opcja calls, such as the probaKolor one, are unaffected.

A test should check that a material slider shows the rounded percentage with a "%" suffix, for example 0.456 showing 46%. It should also check that the stored option is written only when the slider is released and not on every move. Beyond that, the project building with no leftover references to the removed helper or to the old argument names is the main check.